The message-routing tests for MsgUtils have drifted from the shared test portal data and have grown repetitive. The resource-message test still expects resource id "c1", but the fixture behind message m1 now probably uses "c101". Neighbouring cases for message m2 are split into separate tests that cover one flow. I want this suite to match the current fixture and to read as compact as the other screen tests being tidied alongside it. The same behaviours should stay pinned: open when the resource is up, say so when it is down, open anyway when the status request fails, and show exam states from the message list.

Today the first test opens message m1 and reads the "resource_id" extra from the started CourseSignUpActivity, expecting "c1". The ids the portal hands out for courses now look like "c101", "c102", "c104", and the study-fragment tests already assert "c102" and "c104". So the expectation probably needs to become "c101" to match the fixture. I will confirm against the portal data rather than guess. Two tests both start from m2: one checks that the str_resource_down toast appears and nothing launches, and the other drops entry 1 from the "resource_status" array and expects a WebViewActivity with "http://news.example/n9". I fold them into a single test that runs the down case first and then the failed-request case. The first half ends by asserting that getNextStartedActivity is null, which also drains the queue, so the second launch cannot be confused with a leftover intent.

I also drop the test that routes m3, m4 and m5 by type. The exam route for m4 is still exercised by the message-list test, which clicks row 3 and expects MyExamActivity, so MyExamActivity stays imported. MyCertificateActivity is then unused and its import goes. The certificate route and the "notice opens nothing" case lose direct coverage in this file. I should check whether something else covers them before I accept that, not assume it.

In the list test I only inline the TextView lookup for tv_exam_state into the assertion and remove a blank separator line. The loop still checks rows 0 to 2 against "未开始", "进行中", "已结束" after waiting for row 2 to exist, and it still waits for m4 to be marked read. This follows the same style the other test files are taking, such as dropping small helpers like nextStarted and binding and reading fields directly.

The edge to keep in mind is ordering inside the merged test. The toast wait must finish before the status array is mutated, or the first call could see the trimmed state. Keeping the waitUntil on the toast text before the remove keeps them apart. What the tests must still pin down is the following. An up resource opens CourseSignUpActivity with the right id. A down resource shows the toast and opens nothing. A failed status lookup falls through to opening the resource URL. The exam list shows the three states in order.